When an account has both weed identification and multi weed identification, the radar filters show "Weed identification" twice. Both kinds map to the same component, so the list should contain it once, and the filters should show exactly one weed chip covering both.

The components getter flattens availableComponents and keeps only those in Component.filterComponents. It then maps MULTI_WEED_IDENTIFICATION to WEED_IDENTIFICATION. When both kinds are available, the mapping gives two equal entries. The doc comment even describes this as expected. Anything built from this list, probably the radar filter chips, then shows a duplicate "Weed identification". The fix is to dedupe after the mapping with distinct(). It keeps the first occurrence, so order stays stable, and the return type stays a List.

I could instead drop MULTI_WEED_IDENTIFICATION whenever WEED_IDENTIFICATION is present. That is clumsier, and it would also miss any duplicates that flattenComponents might produce. The doc comment has to change to say the list holds the value once. A test should confirm the filters screen shows exactly one "Weed identification" chip. I also need to check that callers never relied on seeing the duplicate.